When the app shuts down its background activation while the queue of devices waiting to be woken is still in use, the worker thread can crash or walk a list that is changing under it. Adding devices and closing down should never break the worker, whatever the timing.

Today `run` reads the `activeDevice` field more than once per pass. It checks that the list is non-null, then `isEmpty()`, then calls `removeFirst()` inside `synchronized(this)`. `closeThread` can empty or drop the queue between those reads. That leaves `removeFirst` facing an empty list (NoSuchElementException) or a null field (NullPointerException). `add` also iterates `activeDevice` without holding any lock. So a removal on the worker can cut across that iteration.

My plan is to read the field once into a local `queue` per pass and treat null the same as empty, so the thread sleeps. Under the lock I re-check `isEmpty()` and `continue` if the list has drained. The `while` condition then sees `activeDevice` go null and exits. I make `add` `synchronized` so it shares the same monitor as the removal. I won't hold the lock across the whole loop, because that would hold it through the sleep and through `ConnectManager.connect`.

This relies on `closeThread` emptying the list before nulling it. I still need to check that `closeThread` does this under the same monitor. A test should queue an unreachable light, then press a reachable one. It should confirm that exactly one control screen opens.